Episode search results still call the old click-handler and brand-logo names. Tapping an episode should reach the click handler's season-video entry point, and the brand logo should get its title through its current brand setter, matching the renamed APIs the search bindings now use.

Right now `EpisodeSearchItemBinding` forwards a click to `clickHandler.onClickEpisode(view, hit)` after checking that the handler is not null. During binding it passes `displayTitle` to `brandLogoBinding.setDisplayTitle`. The handler and the nested brand-logo binding now probably expose these as `onClickSeasonVideo` and `setBrand`, so this class has to follow. It is part of a wider rename across the search bindings, which includes `setLabel` on the toolbar and `ImageLoader.instance`. I am changing only the call names. The null-handler guard, the `hit` argument and the `displayTitle` value stay the same. I am not adding a bridging alias on the handler, because keeping two names for one action invites drift.

Before finishing, I still need to search the project for any remaining callers of `onClickEpisode` or `setDisplayTitle` on the brand logo binding, and look at sibling item bindings. A test should check three things. Clicking an episode item calls `onClickSeasonVideo` with the same view and hit. A null handler is a no-op. The brand logo receives `displayTitle` through `setBrand`, next to `setShouldShowBrandLogo` and `setLogoUrl`.